In locales that use a comma as the decimal separator, such as German, the rounding helpers in MoneyUtils fail or give wrong values. That breaks money handling for those users. Rounding to two or to one decimal place should work the same in every locale.

Today roundTwoDecimalsFormatted and roundOneDecimal build a DecimalFormat from just a pattern. That formatter takes its symbols from the default locale. Under Locale.GERMANY, 2.456 formats as "2,46", and then new Double and Double.parseDouble read the string back. Those parsers always expect a dot, so they probably throw a NumberFormatException. The format step depends on the locale but the parse step does not, and that mismatch is the whole bug. I fix it by giving each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). Both steps then agree on the dot, and the patterns and the rounding stay as they are.

Another option is to drop string formatting and round with BigDecimal, which the file already imports. That could shift how half-way values round, so for now I keep the existing behaviour. Other DecimalFormat uses in the project may have the same problem and still need a look. The test should set Locale.GERMANY, check that 2.456 becomes 2.46 and 2.46 becomes 2.5, and restore the previous default locale in a finally block.